The composable lambda classes in the card-entry UI inherit from an unclear base class, nj.l_2, and return an unclear singleton, yi.b0_2.a, as their result. CardLabelContent, CardInputContent, TextFieldContent and their siblings all do this. These types do not make clear that the classes are ordinary Kotlin lambdas returning Unit. That makes the code harder to read and harder to interoperate with standard Kotlin runtime expectations. I'd like these classes to use the standard Kotlin lambda base and Unit result directly, without changing what they render or the order of their arguments.

Right now CardLabelContent extends nj.l_2 and implements Function2. Its invoke switches on the kind of the shared instance. Every branch casts the first argument to Composer. Every branch then checks whether the composer can skip: they cast to b2.s_2, call C(), and call T() if so. From either the skip path or the normal path, each branch returns b0_2.a. The branches differ only in the string resource they look up through b8_2.a. Five of them pass the resolved text to y1_2.b with a fixed tail of arguments. Case 1 only resolves the expiry placeholder and never calls y1_2.b.

The problem is naming, not behaviour. nj.l_2 and yi.b0_2 are unclear names, but the way they are used leaves little doubt. The class implements Function2 and sits where a lambda base belongs. Every lambda returns the value of that singleton as its "nothing" result. So they stand where kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE would. Keeping the opaque names means every reader has to work that out again in each lambda class. That includes CardInputContent, TextFieldContent, LabeledTextField, TextFieldWrapperLambda, TextFieldCallLambda, both CardGroupField content classes, DelegatingComposable and StyleLerpLambda.

I'll swap the base class to kotlin.jvm.internal.Lambda and each return to Unit.INSTANCE. In this file that also means replacing the yi.b0_2 import with kotlin.Unit. I won't add a local wrapper or alias over the old types. That would just move the indirection rather than remove it. The consistent approach is to change every lambda class the same way in one pass, so no mixed state remains.

One thing needs care. In some sibling files the name b0_2 is also used unqualified for b0_2.z(...), the changed-flags helper. That is a different b0_2 from yi.b0_2, and it must stay untouched. Only the fully qualified yi.b0_2.a returns change there. In CardLabelContent the only b0_2 reference is the yi one, so replacing the import is clean. I also need to check that Lambda's constructor takes the same arity argument that the current super call passes to nj.l_2. The constructor isn't in front of me, so I'll confirm it compiles. I also need to check whether anything still uses nj.l_2 or yi.b0_2 afterward. LabeledTextField still types onValueChange as nj.i_2, which is a separate class, and I'm leaving it alone. If Unit.INSTANCE and b0_2.a turn out to be distinct objects, any code comparing a lambda's result by identity against b0_2.a would start failing. I'll search for that.

The rendered output must stay exactly the same. That means the same resource per kind, the same fixed y1_2.b arguments, the same skip behaviour, and case 1 still doing nothing visible beyond the resource lookup. The switch structure and the six shared instances stay as they are.

For tests, I'd invoke each of the six CardLabelContent instances with a composer and assert that the result is Unit.INSTANCE. I'd do this on both the skip path and the render path. A simple type check should confirm that each instance is a kotlin.jvm.internal.Lambda and a Function2. A UI or snapshot check should confirm the label and placeholder text for each kind is unchanged. Similar result checks on the sibling content classes would catch any return I miss.